The dialog-building code in MainActivityHandler passes bare integers to Android framework calls: 1 for orientation and typeface style, 17 for gravity, and 268468224 for the intent flags on the logout path. To a reader these numbers mean nothing, and a typo would go unnoticed. The same habit appears in the other click listeners and dialogs. I want these calls to use the framework's named constants so the intent of each call can be read directly. Behaviour must stay exactly the same: same layout, same centering, same bold text, same back-stack clearing on logout.

In MainActivityHandler the ROM download branch builds a progress dialog in code. It creates a LinearLayout and calls setOrientation(1). It calls setGravity(17) on the layout, on the title and percent TextViews, and on the dialog window. The percent label gets setTypeface(null, 1). In the logout branch the prefs are cleared and then LoginActivity is started with setFlags(268468224). Every one of these numbers is the value of a framework constant. 1 is LinearLayout.VERTICAL and also Typeface.BOLD. 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. 268468224 is FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The problem is only about readability: the same literal 1 means two unrelated things within a few lines.

My fix is to replace each literal with its named constant. For that I need to import android.graphics.Typeface and android.view.Gravity; Intent and LinearLayout are already used here. For the flags I write the OR of the two Intent constants rather than hunting for a single combined constant. That shows exactly which two behaviours the logout relies on: a fresh task, and clearing the old stack so the user cannot navigate back into the main screen. Constant expressions compile to the same values, so nothing changes at runtime.

I am deliberately leaving the colour ints (-14803426, -1096636) and the -1/-2 layout sizes alone. Giving names to the colours would mean new resources or constants and a design decision, which is beyond this cleanup. The layout dimension values could become MATCH_PARENT and WRAP_CONTENT later. Keeping the scope to orientation, gravity, typeface and intent flags keeps the review mechanical. The same replacement goes into KidsCategoryClickListener, MainMenuClickListener and PaymentInfoDialog, which uses LinearLayout.HORIZONTAL for its 0. Other call sites probably need a look too. Window calls like clearFlags(2) in PaymentInfoDialog are a separate matter and I am not touching them in this file.

The one real risk is picking a constant with the wrong value, such as Gravity.CENTER_HORIZONTAL instead of CENTER, or a different intent flag. So a test should pin the values down. It should assert that the download dialog's layout orientation is vertical, that the gravities are Gravity.CENTER, and that the percent view's typeface is bold. For logout, it should assert that the started intent's flags equal exactly 268468224 and that it targets LoginActivity. A Robolectric check of the started intent would cover this.